The activity registers a receiver to detect Home and Recents presses, but that receiver is never unregistered. When the activity is destroyed, the receiver stays registered against a dead activity. Android then logs a leaked-receiver error and the activity can be kept alive in memory. The receiver should be released when the activity goes away.

Right now the create path builds a HomeWatcherReceiver in a local variable and registers it through getContext().registerReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter. Once that method returns, nothing holds the reference, so onDestroy has no way to unregister it. That is the cause of the leak. I'll make it a field, mHomeKeyReceiver, assign it where the local is today, and unregister it in onDestroy after the SDK teardown and before PluginWrapper.onDestroy and super.onDestroy. Unregistering on the activity itself should match registering via getContext(), which probably returns the activity, but that still needs a look. If getContext() were the application context, I would have to unregister on that same context.

Moving registration to onResume/onPause would change when Home presses are seen, so I'm keeping the existing create/destroy lifetime. One edge case: if creation fails before the receiver is registered, unregisterReceiver throws IllegalArgumentException. A null guard is worth considering. A test should create and destroy the activity and confirm no leaked-receiver error appears.